In the contest list, rows pick up state left behind from other rows as the list scrolls. A completed contest can still show the live indicator, the listType "2" view can show a won amount it shouldn't, and countdown timers from earlier bindings keep running. Those stale timers overwrite the time text and can leave rows disabled. Each row should show only what belongs to its own contest, with exactly one active countdown.

The adapter's onBindViewHolder sets visibility per branch, but it doesn't reset everything a recycled holder may have been given earlier. In the branch that shows statusText and hides timeLeftText and notifyLineupIcon, liveIndicator is never hidden. The listType "2" branch shows ultraLowerLayout but never hides wonAmountText. Worse, every bind starts a fresh anonymous CountDownTimer with no reference kept. When a holder is rebound, the old timer keeps ticking against the same views, and its onTick/onFinish then write into a row that now belongs to a different contest. My reading is that onFinish disables the item, which would explain rows staying unclickable; that still needs a look.

My fix is to store the timer on MyViewHolder as a countDownTimer field and cancel any existing one before creating the new one. Because a previous timer may have disabled itemView, I re-enable it at each bind before the new timer starts. I'll also explicitly hide liveIndicator and wonAmountText in those branches so recycled state can't leak through. Cancelling in onViewRecycled would also help, but cancelling at bind time covers every rebind path. A test should scroll a mixed list, then check that a row has one ticking timer, that it is clickable after rebinding, and that completed rows and listType "2" rows show no live indicator or won amount.